The SSE service class is hard to read and maintain. Its HTTP client, request, call, callback and response body, its event-bus registration, and its nullability annotations all go through short, unclear type and method names. Two of its helpers also have unclear names: the API path constants and the logger. Other network code in the project is moving to the real library types and the project's newer helper names, and this service should match. It must keep the same behaviour: a 600-second client, the same endpoints, the same bind/unbind event registration, and the same line-by-line stream reading.

Right now the service keeps a static client built through `new ok5.b().i(600, …).C(600, …).d()`, which is an unclear chain. `startSse` builds the request with `jg6.a_2().r(s).b()`, obtains a `fg0` from `httpClient.b(request)` and starts it with `W(...)` using a `jg0` callback. The response handler reads `response.a()` as a `ti6` and wraps `body.c()` in a `BufferedReader`. `onBind` and `onUnbind` call `k72.f()` with `o`, `v` and `A`. The annotations are `@k55`, `@ya5` and `@yn7`. None of these names says what it does. The neighbouring network utility class is being switched to `okhttp3` types directly, so this file is now the odd one out.

The fix is mostly a mapping, and I want it to be exact so behaviour does not drift. `i` and `C` are the connect and read timeouts, both 600 seconds here. `d` is `build`. `b(request)` is `newCall`, `W` is `enqueue`, `a()` is `body()` and `c()` is `charStream()`. The EventBus calls map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `@k55` becomes `@NonNull`, `@ya5` becomes `@Nullable` and `@yn7` becomes `@Subscribe`. I prefer using the libraries directly over keeping thin aliases. The aliases add a layer that hides the API and buys nothing, and the other files are dropping them too.

The helper renames go along with the rest of the project. `ApiPaths` becomes `ApiUrls` for `bridgeSseReceiveReply`, `bridgeSseCreate` and `bridgeSseConfig`, and the other changed files make the same `ApiPaths`-to-`ApiUrls` switch. Logging moves from `LogUtils` to `AppLogger.debug`. In `log` it takes a tag and text, but in `onBind` it takes only the message. I still need to confirm that `AppLogger` has both a one-argument and a two-argument `debug`. The network check moves from `NetworkUtils.isNetworkAvailable()` to `HttpUtils.isNetworkAvailable()`. That method must exist on `HttpUtils` and give the same answer, which I need to look at.

One coupling needs care. `returnBean.setCall(arg0)` now receives an `okhttp3.Call`, so `HttpReturnBean.setCall` must accept that type. It probably already matches the one the utility class switched to, but I'll verify it. The `@Subscribe` annotation also matters more than it looks. EventBus finds handlers by its own annotation, so `onEvent(LoginBus)` must carry `org.greenrobot.eventbus.Subscribe`. Otherwise `register` will not find a subscriber method and login/logout events will not restart or stop the stream. `ThreadMode` is already imported from the same package, so that lines up.

Everything else should stay as it is. That covers the retry constants, the `retrying` and `MyApp.hasToken()` guard before connecting, the query parameters `authorization` and `deviceType`, the main-looper handler for `MSG_SSE_EVENT`, and `cancelPendingMessages` on unbind. I am not touching control flow, only the names the code goes through.

For verification, the build has to compile against the real libraries with no leftover short-named imports in this file. A test should pin down a few things. The static client's connect and read timeouts should both be 600 seconds. Binding should register the service with the default EventBus exactly once, even across repeated binds, and unbinding should unregister it. Posting a `LoginBus` should reach `onEvent` on the main thread. And with a mocked streaming response, each line read from the body's character stream should be logged and dispatched the same way as before.